The fees screen has several problems. The academic year dropdown only ever offers "2019-2020", whatever years the school has on the server, so parents cannot see fees for any other year. When a parent pays a fee they have partly paid, the payment gateway is asked for the full fee instead of what is still owed. Every payment is also sent with the same fixed transaction id, so separate payments cannot be told apart. Opening the screen should also not leave the local database open. The screen should list the server's years, charge the remaining balance, and give each payment its own id.

Right now the response handler for the academic years clears both lists and then adds a fixed label "2019-2020" with value "6". It walks the server's JSON array but only calls getJSONObject(i) and throws the result away. The spinner therefore always has that one entry, and whatever the server sends is ignored. Each object in that array already has "academic_year" and "academic_year_id", so I will fill academicYearLabels and academicYearValues from those fields. Labels and values are added together, which keeps their positions in step, and the spinner selection can keep mapping index to id as it does now. If the server sends no years, the spinner ends up empty rather than showing a year that may be wrong. I think that is the more honest result.

Both gateway branches, the "Live" one with client code 001 and the other that reads the account number from gatewayDetails, put totalAmount into "amt". For a fee that is partly paid, that charges the whole amount again. The value the parent actually owes is the balance already shown on the row, so I will pass balance in both branches. The transaction ids are hard-coded, "2365F315" in one branch and "013" in the other. The gateway then sees every attempt as the same transaction. I will build the id from System.currentTimeMillis() so that each tap on pay gets a new value. I am changing both branches together so they do not drift apart.

In onCreate, the cursor over SchoolParent is declared inside the try block and closed only on the success path, and the database is never closed. If reading a column throws, the cursor and the database both stay open. I will move the cursor declaration above the try so the catch can reach it. The success path will close both the cursor and the database, and the catch will close whichever of them is not null. This follows the same pattern as the graph screen.

Tests should pin down several things. A fee with a balance of 5000 should send "5000" as "amt" to the pay activity. Two clicks on the same row, a few milliseconds apart, should start intents with different "txnid" values. A second year added to the server's academic_years should show up in the spinner after "2019-2020", and choosing it should swap the list adapter to that year's fees, for example a row reading "Term 3" instead of "Term 1". The no-gateway case should still show the balance and hide the pay button.

I still need to check where balance is set, to be sure it holds the tapped row's remaining amount, in the same form the gateway expects for "amt", before either branch reads it.